The barcode product-verification screen, like its sibling barcode screens, still sits on the older generic binding base activity rather than the app's UC-specific binding base. It should share that UC base so the barcode flow inherits the same common screen behaviour as the other migrated activities, with nothing the user sees changing.

Today OnJobProductVerificationActivity extends BindingActivity and implements the async-task callback, IOnJobProductVerificationActivity, ScannerCallback and IOnSelectedItem. The barcode education screen is moving to UCBindingActivity at the same time, and its class metadata already names UCBindingActivity as its superclass. I want the verification activity on the same base so the barcode flow is consistent. The smallest fix is to swap the import and the extends clause. I keep the interfaces, fields and the Launcher companion as they are, and I don't re-wrap or copy the base logic inside the activity.

What I still need to confirm is that UCBindingActivity takes the same generic binding and view-model parameters and declares the same abstract hooks. The activity's metadata lists methods such as sendAnalyticsOnCreate and setData, and the binding and view-model hooks come from the base. Overrides like _$_findCachedViewById also have to line up with the new base's signatures, and other barcode activities probably need the same move. A test should check that the activity still launches, inflates its binding and fires sendAnalyticsOnCreate.